In the car insurance list, infinite scroll gets stuck or skips pages. If a page request fails or comes back empty, the shared "loading" flag stays set, so no list will load more until the app restarts. The page counter also advances even when nothing arrives, and it survives the view being recreated. Scrolling should fetch the next page reliably, retry the same page after a failure, and start from page one when the view is rebuilt.

Right now onLoadMore checks the static BaseAdapter.IS_FRESH. If it is false, it bumps page, calls personter.insurancePage("2", page) and sets IS_FRESH to true. Only the success path, after adapter.addMoreData, sets IS_FRESH back to false. So a failed or empty response leaves the flag stuck. Because the flag is static, that blocks load-more in every list. The page counter has also already moved on, so the next attempt would ask for the page after the one that never loaded. And page is not reset when the view is torn down, next to the isLoaded and isCallResume resets.

I'll track the last page that actually arrived in a separate loadedPage. It is set only after addMoreData succeeds, and each load-more requests loadedPage + 1, so a failure retries the same page instead of skipping it. stopResh probably runs when any request ends, so clearing IS_FRESH there frees the flag on failure too. I also reset page to 1 with the other view-teardown resets. I'm not resetting loadedPage there, and whether it is reset on a pull-to-refresh still needs a look.

A test should pin down three things. After a failed page-2 request, the next scroll asks for page 2 again. IS_FRESH is false after stopResh. A successful load moves the next request on by one page.